The node setup helper calls in the compose code (R.r_2.E, R.r_2.v, R.r_2.A) have opaque one-letter names that say nothing about what they do. The wanted outcome is readable names that say what each call does, used the same way in every layout call site.

Right now, after a layout node is started, each call site runs five helper calls in a fixed order. E writes the measure policy, the composition locals and the modifier. v writes the composite key hash. A takes no value, only F0.f_2.g, which the comments describe as an init step. The comment next to these calls says each setter acts only when the new value differs from the stored one. So E and v do the same job, and v is probably only a separate overload for the Integer hash. I'll give E and v one shared name, set, so that it no longer looks like a different operation, and name A reconcile because it carries no value.

The helper declarations in R.r_2 have to change as well. I still need to check that the two set overloads resolve cleanly for Integer against Object, so the hash call doesn't bind to the wrong one. The same pattern appears across many files, including CardContent2, ActionCard, PickerContentLambda, CardText and ProfileAvatarCard, so every call site needs updating together. The order of calls must not change. A test should confirm that updating each value reaches the node and that recomposing with the same values writes nothing.